The music list adapter still sends its play and delete actions through the old generic media control helper. The rest of the voice-assistant screens are moving to a box-specific control helper, so this adapter must too. Otherwise pushing a track or deleting a collected song from this list would use a different path from every other screen.

Today `setItemPlay` hands the whole `eList` plus the tapped index to `MediaControl.onPush` and records `mPlayIndex`. `setItemDelete` removes the entry from `eList` first, then calls `MediaControl.onDelete` with the pre-removal index and `DELETE_BOX_COLLECT`. The behaviour is fine. The problem is only where the calls go: the play-list dialog, the FM activity and the edit activity are all switching to `BoxMediaControl`. Leaving this adapter on the old helper would split the box's collected-list actions across two entry points.

So I swap the import and the three references to `BoxMediaControl`, and keep the calling contract exactly as it is: whole list plus index for push, and remove-then-notify with the original index for delete. The box class needs to expose `onPush` and `onDelete` with the same signatures and a `DELETE_BOX_COLLECT` constant, which I still need to confirm. I reword the comments only to name the new class. A test should check two things. First, that `setItemPlay` passes the unchanged list and index and updates `mPlayIndex`. Second, that `setItemDelete` shrinks `eList` by one and reports the pre-removal position with the box-collect delete type.